When a sync runs without a module id in its intent, the items it downloads (awards, announcements, recruitment, targets, training, events, conferences and feedback) are stored under module id -1 instead of the module the caller looked up by name. Rows stored that way do not line up with the module they belong to, so screens that look items up by module, such as the notification centre and search, can miss them or open them wrongly. Every parsed item should be stored under the module id the sync was actually made for, whether the intent supplied that id or not.

Each request method in SyncService takes a moduleId argument, which the caller has resolved from the module name. Inside the method, a module id carried by the intent in mStringModuleId overrides that argument when it is not -1. The response handlers, though, ignore the resolved value. For both the single-broadcast case (mBroadcastId set and mModule non-empty, where only the first entry of "data" is parsed) and the full-sync loop over every entry, they pass String.valueOf(mStringModuleId) to ParseUtils.parseAward, parseDorteVex, parseRecruitment, parseTarget, parseTraining, parseEvent, parseConference and parseFeedback.

That is where the bug comes from. mStringModuleId is -1 whenever the intent has no "moduleId", and in that case the request is correctly made with the caller's moduleId while the rows are still written with "-1". The override logic in the request methods is right. Only the value handed to the parsers is wrong.

The obvious shortcut is to assign the resolved id back into mStringModuleId and keep the parser calls as they are. I do not want that. mStringModuleId currently means "the intent supplied a module id", and the override check relies on it staying -1 when nothing was supplied. An IntentService keeps its fields across the intents it handles one after another, so overwriting the field could make a later intent that carries no moduleId pick up a stale override. I will add a separate field, mFeedModuleId, defaulting to -1. It holds the id the current request actually used and is set right after the override check in the request methods. Every parser call in both branches will read it. Carrying the id on a field fits the way the handlers already read mBroadcastId and mModule from fields instead of parameters.

Edge cases: if the intent does supply a module id, mFeedModuleId ends up equal to it, so that path behaves as it does today. If the caller's name lookup itself produced -1 and the intent has none, the rows still carry -1, which is no worse than now. I need to check that every request path whose handler calls one of these parsers sets mFeedModuleId before the response is parsed. Any path I miss would keep storing -1, or would store whatever module id an earlier intent left behind. Assigning after the override inside the same try block keeps the value consistent with what the request sends.

Alongside this, the notification centre's feedback attempt check now queries questions by broadcast id, and search now routes Conference rows to their own detail screen with type 36. Both read stored rows, so it matters that the stored module id is correct. I should also see whether anything else reads mStringModuleId expecting the resolved id, though probably nothing does beyond the override check.

A test should run a sync whose intent carries no "moduleId" but whose caller passes a real module id. It should then assert that the stored rows for at least one module carry that id and not "-1", in both the single-broadcast and the full-list path. A second case, where the intent does carry a module id, should confirm that the intent's id still wins. The notification-centre Robolectric test, which logs in as employee 21 and reads stored entries, is probably the natural place to check that synced items appear under the expected module.